In the car information screen, the card that sits to the right of the province selector and holds the licence plate number input is stored in a field called `cityRow`. The name is misleading, because city selection lives elsewhere (`cityPickRow`, `cityText`). Anyone reading the visibility toggling for the "queryButton" flow, or the layout setup, is likely to think a city row is being shown or hidden when it is really the plate card. The field should be named for what it holds, so the screen's logic reads correctly. Behaviour must not change.

Right now the activity declares `cityRow` next to `provinceRow` as a `CardItemView`. In the layout-building code it is created with id 7, size 160 by 41, the dark background and elevation, and is placed RIGHT_OF and ALIGN_BOTTOM of `provinceRow`. It starts out INVISIBLE and is added to `pageLayout`. Its only child is `plateInputRlayout`, which holds `plateInput`, the EditText with the hint asking for a plate number. An inline comment even says this card holds the plate number input. So the card has nothing to do with cities. City handling goes through `cityText`, `cityPickRow` and the presenter's `loadCities()`.

The problem is only the name, but it makes the intent-handling branch confusing. When a `carNumber` extra arrives, the code hides `provinceRow` and "cityRow" while filling in `cityText`. A reader would reasonably think the city UI is being hidden just as the city is set. What actually happens is that the plate entry card gets hidden because the plate number is already known. In the "queryButton" branch both cards become VISIBLE so the user can pick a province and type a plate. The name `plateRow` matches the existing `plateInput` and `plateLabel` and pairs naturally with `provinceRow`, since the province prefix and the plate digits form one visual unit.

I'm renaming the field rather than adding a comment or another alias. A comment already sits next to `addTo` and has not prevented the confusion. An alias would leave two names for one view. A straight rename across the declaration, the two visibility calls and the construction block is the whole job. Everything keeps the same values: id 7, the sizing, the margins, the rules and the initial INVISIBLE state. Because `setId2(7)` is unchanged, any RelativeLayout rules elsewhere that point at id 7 still resolve.

This field is private, so no other class can reference it directly. I still need to search the rest of this file for any remaining `cityRow` use I haven't touched, such as a click listener or a later visibility change. If one is left, the build fails, and the compiler catches that. I also want to make sure the new name doesn't clash with an existing field. The declarations list `plateLabel` and `plateInput` but no `plateRow`, so it's free.

Since nothing should change at runtime, a test should pin the existing behaviour. When launched with a `carNumber` extra, the plate input card and the province card are invisible and the car number text shows the value. When launched with intent type "queryButton", both cards are visible and `carNumberText` is invisible. The plate card should still sit to the right of the province card.